The AI provider contract and the shared parameter-JSON helper are being renamed across the OpenAI providers, and the image-generation provider still uses the old method names. It needs to follow the new names so the project compiles and its overrides still bind to the base class. The provider must behave exactly as before. It should return empty usage, use the session's image store, build the same request body with the model, prompt and parameters, and target the same image-generations URL. Only the names should change.

Today this provider overrides `parseUsage`, `getStore`, `extractFirstModelId`, `buildPromptBody` and `getRequestUrl`, and builds its JSON parameter fragment through `AiModelParameterJson.toJsonFragment`. The chat, vision, speech and moderation providers now override `recordTarget`, `extractResponse`, `formatValue` and `buildPromptText` instead (the speech provider also overrides `formatMetrics`), and call `toJsonFields`. So `AiProviderBase` and the helper are probably being renamed at the same time. If this file keeps the old names, every `@Override` on an old name here fails to compile and the helper call no longer resolves.

I am doing a pure rename and leaving every body as it is. I am not keeping old-name aliases or adding bridging defaults in the base class. That would leave two names for one hook and invite drift. Some of the new names describe their methods loosely; `buildPromptText`, for example, still returns a URL, and the comment there still says so. I am following them anyway so that all providers match one contract, and I am leaving the comments unchanged. `extractResponse` does fit better than the old name, because the method returns response content rather than a model id. This provider has no `validateInfo` override, so the `validate` rename elsewhere needs nothing here.

The other callers of the base methods and of `AiModelParameterJson` still need a look, since they must move to the new names too. A test should pin the behaviour, not the names. `recordTarget` should return an empty `TokenUsage`, and `formatMetrics` should return `getOpenAiImageStore()`. The URL should be `getModelName(cfg)` followed by `getImageGenerationsModelUrl()`. The `formatValue` output should stay the same JSON, with the model and prompt escaped and the parameter fields appended, including when the parameter list is empty.